The app driver that replays user steps in Robolectric cannot reach several common screens. Views built in code have no id, so there is no way to tap a button or row that only shows text. Drop-down lists cannot be set, and a check box or button inside a list row cannot be clicked. The back key also goes wrong when an old dialog is still showing behind a newer activity, because it goes to that dialog and not to the screen on top. The screen dump does not say which page a WebView has loaded. The launcher steps should support tapping by text and picking a drop-down entry.

Today `back()` takes `ShadowDialog.getLatestDialog()` and sends the key to it whenever it is showing, otherwise to `shown()`. That is wrong when a dialog was opened by an earlier activity and a later activity now sits above it. The dialog still reports `isShowing()`, so the back press goes to a window the user cannot see. To fix it I check window order. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views in the order they were added. The dialog should get the key only if its decor view comes after the current activity's decor view in that list. A decor view that is missing from the list has index -1, so it will not beat a present activity, and the activity gets the key. That is the safer default.

Clicking by text is the main new need. Dynamically built views have no resource id, so `find(idName)` cannot reach them. I walk every root from `roots()` depth first and keep the first match. I skip any subtree whose visibility is not `VISIBLE`, and I match TextViews with `contentEquals` so spans and other CharSequence texts compare by content. The view that shows the text is often not the clickable one. Rows and compound layouts usually put the click listener on a parent. So I climb parents until I find one that `isClickable()`, and stop when the parent is no longer a View. If nothing matches, the AssertionError includes `tree()` so the failing step can be read from the dump. One limit remains: with duplicate texts the first root in order wins, which may not be the top window. That is acceptable for a driver used by hand, but worth noting.

For a Spinner I do not try to open its pop-up in Robolectric. Driving that window is fragile. `setSelection(position)` on the AdapterView has the effect a user wants, and the selection listener fires after settling. The same AdapterView type check as `find` covers it. For a view inside a list row, I reuse the row lookup that `clickItem` uses: `getChildAt(position - getFirstVisiblePosition())`, then the existing `search` by id within that row. The error names the list, the position and the id. I do not repeat the measure/layout that `clickItem` does first, so a row that is not laid out yet will give null. I should probably check whether that needs a guard.

The tree dump gets the WebView's last loaded URL through `shadowOf`. That lets a screenshot run show which page a help or web screen opened. It needs the `android.webkit.WebView` import, and it relies on the `shadowOf` that is probably already imported for other views.

The launcher step parser must learn `text:TEXT` and `select:ID=N`, and its header comment must list them. Tests should pin down several cases. Back with a stale dialog under a new activity should go to the activity. Back with a dialog on top should still go to the dialog. `clickText` on a label inside a clickable layout should click the layout. A missing text should raise the error with the tree. `select` should fire the selection listener.